When the statistics server answers an upload with a refusal (HTTP 200, but a failure code in the JSON body), the uploaded batch should stay stored and be sent again later, exactly as it does when the server cannot be reached. Today only the unreachable case is covered by a test. A refused batch that is quietly dropped means lost statistics that nobody notices.

The batch test starts the uploader against an address nothing listens on, waits, and checks that all three rows still have status 1 in `db.queryByStatus(1, 100)`. That covers transport failure. It does not cover the other failure path: the request arrives and the server replies with a body like `{"code":-1,"time":1700000000}`. Such a reply is a well-formed answer, even carrying a time, so a success check that looks only at the HTTP status or at the body parsing cleanly would probably take it as accepted and let the batch go. The production handling of the reply still needs a look, and it should keep the batch unless the code says success.

To pin this down, I run a real `HttpServer` on an ephemeral local port that counts hits and always refuses. I point the uploader at it through `StatisticsTestSupport.setHost`, then loop until it has seen at least two requests or ten seconds have passed. Two hits show that the refused batch was offered again and not discarded after the first reply. Inside the loop I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the upload scheduling or its callbacks probably run there under Robolectric. After stopping the server, I assert that the same three rows are still pending. Only then does the test go on to the real `StatisticsServer` and check that the batch is delivered.